On the "my attention" list, each row's title should show the followed user's display name, but it shows the USERNAME field instead. Opening a followed user's page also doesn't say that they are already followed. The list should show display names, and opened pages should know the follow state.

The adapter binding each row in PersonalMyAttentionActivity sets holder.texttitle from dataMap.get("USERNAME").toString(). The user records carry both NAME and USERNAME. NAME is the nickname people see elsewhere, and the published-works header now also takes its title from NAME. So this list shows the wrong field. I'm switching the title to NAME. The existing comment says the field must be present, since toString is called on it directly. Rows missing NAME would throw, just as rows missing USERNAME do today, so I'll update the comment to match.

The row click builds an Intent with userid, sysno and iconTempIndex. Every row on this screen is someone the current user follows, so I'll also pass ISATTENTION as true. The receiving activity probably reads that extra to set up its follow button. That still needs a look. A test should open the attention list for a user who follows one other user and check that the row title equals that user's NAME. It should also check that tapping the row starts an intent whose ISATTENTION extra is true.